In the order detail screen, some local names mislead anyone reading the code. The two network success callbacks call their response parameter `url`, but it holds the JSON body that Gson parses, not a URL. In the loop that copies order tunes into group tune beans, the new bean is named `tunetuneListBean`, a stutter that sits right beside the loop variable `tuneListBean` and is easy to confuse with it. I want these names to say what the values are, with no change to behaviour, so the request handling and tune copying are easier to follow and review.

Both `OnResLitener.onSuccess` implementations in this activity take a String named `url` and pass it straight to `gson.fromJson` with a `BaseRes` type token. One parses `BaseRes<String>` and checks for code "0000". The other parses `BaseRes<OrderDetailEntity>`, stores the data in `orderDetailEntity` and calls `setView()`. So the value is clearly the response body. Calling it `url` invites someone to log or reuse it as a request address. I'll rename it to `json` in both callbacks. The name of an anonymous implementation's parameter is local to that method, so the `BaseCallBack.OnResLitener` interface and other implementers are unaffected and nothing else needs editing.

In the tune loop, a `GroupEntity.TuneListBean` is built from an obtained `Parcel`. The parcel is recycled, then name and id are copied from `tuneListBean` and the bean is added to `tuneListBeans`. The new bean's name, `tunetuneListBean`, differs from the source variable only by a doubled prefix. A slip between the two would compile and quietly copy fields onto the wrong object. I'll call it `groupTuneBean`, which marks it as the group-entity side of the copy. I'm deliberately not touching the Parcel construction, the recycle order, or which fields get copied. Those are behaviour, and the comments already explain that only name and id carry over.

This is a pure rename with no logic change, so there's no new edge case. Dismissing the progress dialog before parsing, the try/catch blocks and the success-code check all stay as they are. What I should confirm is that every use of each renamed identifier is updated inside its scope, so the file compiles, and that no stale reference to `url` or `tunetuneListBean` remains. Existing behaviour tests of these flows, if any, should pass unchanged. A new test adds nothing for a rename.